The coverages list crashes when a count-type coverage carries its quantity as a decimal string such as "2.0". This hits the clauses shown as "N次" and the coverages whose amount is followed by a multiplier and a seat or day unit. Decimal quantities should be shown as whole counts instead of crashing the screen. Separately, rows for "不计免赔" (deductible waiver) items hide the coverage name, but they can still show a leftover amount from a recycled row. Their amount text should be blank.

In the bind logic, `educateValue` is first checked with `Double.valueOf(educateValue) > 0`, which accepts "2.0". Then `Integer.valueOf(educateValue)` is called, and that throws NumberFormatException on any decimal string. This happens in two branches: the count-clause branch that prints "N次", and the multiplier branch that appends "*N座" for INCAR_PASSENGER or a day unit for REPAIR_PERIOD_CLAUSE. The existing comment even notes the mismatch.

I'll parse as a double and take `intValue()`. That matches the guard that already uses Double and turns "2.0" into 2. It truncates toward zero, so "2.5" becomes 2. That seems acceptable for a count field, and it beats rounding up a seat or day count. A value like "0.5" passes the > 0 guard but shows as 0, which is odd but doesn't crash. I'm not changing the guard itself. Non-numeric strings would still throw at the `Double.valueOf` check, as they do today.

The "不计免赔" branch hides `coverage_name`, but it never sets `suminSured_txt`. Since BaseQuickAdapter recycles views, a waiver row can show the amount or "N次" from whatever row used that view before. Clearing the text with an empty string in that branch fixes it.

A test should bind items with educateValue "2", "2.0" and "3.7" for a count code and for INCAR_PASSENGER. It should expect "2次", "2次" and "3次", and the seat text ending in "*2座", with no exception. It should also bind a 不计免赔 item into a previously used holder and assert that the amount text is empty.